The coupons screen's view model no longer matches the code around it. The vouchers response now exposes its data through accessor functions, and the coupon use cases have renamed their request types. The screen's events and list row types are also moving into the coupons screen's own package. As things stand, the view model does not build against these APIs, and the fragment's "reload coupons" request is probably not matched. I want the view model working against the current APIs so the list builds and reloads as before.

Today `buildItems` reads `voucherEmptyTextValue`, `imageUrl`, `couponModelItems`, `categoryList` and `voucherEmptyDescriptionText` as properties of `VouchersResponse`. It builds the banner row as `ImageBanner`. `loadPage` and `loadCategories` construct `CouponCategoryUseCase.CouponCategoryRequest` and `CouponUseCase.CouponRequest`. `handleAction` reloads on a `Branch` event. `CouponResultHandler` is moving to the same accessors and to `CouponSegmentUseCase.Result`. The fragment now imports `LoadCoupons` from `app.coupons2` instead of the old `coupons` package. So the view model has to follow those names, or the fragment's reload event probably never reaches `loadCategories`.

I keep the logic of `buildItems` exactly as it is and only swap the access paths. A null response still gives an empty list. The `MyCouponsButton` row still needs both an empty text and `localRepo.isReady()`. The banner is still skipped when the image url is null. An empty text still yields the coupons plus the categories row, and a non-empty text yields `NoData` with the text and description. For the banner I use a plain `ImageModel(url)` data class in `app.coupons2`, and the reload event becomes a `LoadCoupons` object implementing `UiEvent`. The request constructors keep their argument order: page, category id, `true`, `!isPagination` for a page, and `true, true` for the full load. The rename should not shift any meaning.

A test should cover the two branches of `buildItems`. It should check row order, the banner appearing only with a url, and the button depending on repository readiness. It should also check that `handleAction(LoadCoupons)` sets `isLoading`, turns pagination off and executes the coupon use case with the two true flags. Other callers of the old request names or `Branch` still need a look.